XConfigurationDocument and its neighbouring classes are full of casts that do nothing: `(byte[])null`, and `(String)` applied to lookups in maps that are already typed. These clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In XConfigurationDocument, two places declare `byteArray` as `(byte[])null` before `xdocument.getBytes(encoding)` assigns it inside a try block. The lookups in `requestMapping` also cast their results to `String`. The `(String)` casts only make sense if `requestMapping` is a String-valued generic map. I still need to check its declaration, because if it turns out to be raw, dropping the cast will not compile. A null literal can be assigned to `byte[]` without any cast. The same pattern shows up in XmlUtil, HttpService, DomFragmentHtmlParser and XmlDocument, so I am cleaning all of them in one pass to keep things consistent.

The alternative would be to suppress the warnings, but that hides the noise instead of removing it, so I am deleting the casts. Types already enforce everything these casts claimed, so behaviour does not change. The missing-key fallback to "" and the prefix stripping stay exactly as they are. I am leaving the raw-iterator `(String) it.next()` casts alone, because they are still needed. A clean compile with no new warnings, plus the existing tests passing unchanged, is enough to verify the change.